The image pop-up dialog crashes on Android 6.0 (API 23) and above when the campaign data has a missing or malformed title or caption font color. One bad color value should not stop the pop-up from showing. The dialog should still open, with that text keeping its default color, and the problem should be recorded in the logs.

In the constructor of ImagePopUpDialog, for SDK_INT at least M, I pass imagePopUp.getMsg1FontColor() and getMsg2FontColor() straight into Color.parseColor, then set the results on binding.titleText and binding.captionText. The comment above that block even states that both values must be parseable strings like "#RRGGBB" or construction fails. Color.parseColor throws an IllegalArgumentException for an unknown string. A null value probably fails too, likely with a NullPointerException. Either way the exception escapes the constructor and the dialog never appears, even though the color is only cosmetic.

I plan to wrap each setTextColor call in its own try block. That way a bad title color does not stop a good caption color from being applied, and the other way round. I catch RuntimeException rather than only IllegalArgumentException so that null is handled too. Each failure goes to Logger.logException so bad data stays visible, which means I need to import logging.Logger. I will update the comment to describe the new behavior. A test should build the dialog with one valid color and one invalid or null color. It should check that the dialog builds, that the valid color is applied, and that the other text keeps its previous color.